The home message list row (icon, title, time, content, unread count) is being brought back, but its binding class doesn't compile cleanly against the rest of the project. The row should bind and show its icon from the item's integer resource id so the message list renders again.

Right now ItemHomeMessageBindingImpl sets the icon through ViewBindingAdapters.setIcon(this.ivIcon, dataIcon) and imports adapters.ViewBindingAdapters for that. The icon arrives as a plain int resource id, which is 0 when data is null. Alongside this, the mapper is re-registering item_home_message and BindingVariables is gaining the data id, so this Impl has to build on its own. I would rather not depend on that adapter helper just for one call whose behaviour I'd have to check. Calling ivIcon.setImageResource(dataIcon) does exactly what's needed for an int id, so I drop the import. When the id is 0, setImageResource should simply clear the image, which is acceptable for a null row.

The text bindings for time, count and content stay on TextViewBindingAdapter.setText, all under the same 0x3L dirty-flag check. HomeMessageAdapter also switches from NonNull2 to NonNull, and I still need to make sure that annotation's import resolves. A test should inflate item_home_message through the mapper, bind a MsgHomeTypeBean, and check that the drawable and texts are set. It should also check that null data leaves the icon empty without crashing.